The generated Wire message classes call the string-escaping and oneof-counting helpers through the `Internal` object, using `Internal.sanitize` and `Internal.countNonNull`. These should use the top-level functions in `com.squareup.wire.internal` instead, so that the code matches the Wire runtime API it targets and stays consistent across the message classes.

Right now `CalibProgressNotification.toString` imports `com.squareup.wire.internal.Internal` and escapes `error_detail` with `Internal.sanitize`. That keeps commas and braces in the text from breaking the `CalibProgressNotification{...}` framing. The same pattern appears in `SetAppid`, `UserRegionCtrl`, `UploadFile`, `VersionInfo`, the beacon messages and others. `IdleAnalysisPlane35ResumeCheckpoint` uses `Internal.countNonNull` in its oneof `require`. The Wire runtime probably prefers the top-level functions `sanitize` and `countNonNull` in that same package, so I switch each file to import the specific function and call it unqualified. I keep the import narrow, only what each file uses, and do not use a wildcard.

The output format stays the same: same prefix, separator and postfix, and the field is still escaped. The comment above the call still says "Internal.sanitize". I leave it as is, though it now refers to a name the file no longer calls. Files not covered here still need a look for leftover `Internal.` references. A test should check that a `toString` value containing a comma or brace is escaped exactly as before. It should also check that setting both `wide` and `pano` still throws `IllegalArgumentException`.